The cover image in the content list should show the default video background while loading, be center-cropped with rounded corners, and be cached to disk. Today the Glide request options use unclear one-letter calls, so this behaviour is not expressed.

When a content item has a non-empty cover, the code shows coverView and builds a Glide RequestOptions object. It calls `.e(R.drawable.bg_score_video_default)`, then `.a(new CenterCrop(), new GlideCustomCircleTransform(context, 4.0f, 15))`, then `diskCacheStrategy(DiskCacheStrategy.a)`, and passes the result to GlideUtil.displayImage. These one-letter names are unclear and probably do not match Glide's public API, so the call chain may not build. Even if it does, a reader cannot tell what the options do. The intent is plain: use the drawable as a placeholder, apply the crop and the custom rounding transform, and pick a disk-cache strategy.

I will use `placeholder`, `transforms` and `DiskCacheStrategy.ALL`. I choose `transforms` because it takes several transformations and applies them in order, so CenterCrop runs before GlideCustomCircleTransform. ALL caches both the source image and the transformed one. The visibility handling and the repeated isEmpty guard stay as they are. A check should confirm that the code compiles and that, while a cover loads, the placeholder shows, and that the loaded image is cropped and rounded.